The topic game holders, both the big video card and the small card, still build their voucher lists with the old voucher adapter from the `adapter` package. They also read the expansion state through an `isExpanded` property. The rest of the app has moved to the user module's voucher adapter and to a status field named `expanded`, so these holders are out of step. They need to use the shared voucher adapter and the current status field. Claiming a voucher and expanding a list past the first three rows should keep working on both cards.

Today `showVoucherData` in `TopicBigGameVideoHolder` makes `VoucherAdapter(list, gameName, gameId)` with a callback that receives a voucher id. It then searches `list` with `firstOrNull` for the matching entry before it calls `listener.onGetVoucher`. The gift and voucher lists are cut to the first three entries when there are more than three and the status is not expanded. The badge click sets the status expanded and redraws the benefits. These reads and writes go through `isExpanded`, which now needs to be `expanded`.

I'll import `com.dalsalor.zero.main.user.adapter.VoucherAdapter` and build it with `gameId`, `gameName`, a claim callback and a second callback. I don't need the second callback here, so I pass an empty lambda. Then I hand it the rows through `setVouchers(list)`. I'm assuming the claim callback passes the voucher itself. Then I can forward it straight to `listener.onGetVoucher` and the id lookup goes away. I should check that assumption against the adapter's signature. I keep the cut to three rows outside the adapter so the `showMore` calculation stays as it is. `GiftAdapter` from `adapter` stays. The small holder needs the same edits, including the `expanded` rename and the adapter construction.

A test should check a few things. Five vouchers, collapsed, show three rows and set `showMore`. After the badge is clicked, all five show and `showMore` is false. Claiming a row passes that exact voucher to `onGetVoucher`.